After the language-setting request in the splash flow succeeds, the session cookies are not kept, and the app's country code does not follow the chosen language. Later requests can lose the session and use the wrong region. Both should follow the successful language selection.

In the branch where a client exists, LanguageSetThread stores splash.httpClient on splash.app and executes the POST into splash.httpResponse. Nothing then looks at the response. Cookies the server sets are never persisted through splash.saveCookies(). AppConfig.countryCode also stays at whatever it was, even though the language string that was just sent already tells us the region.

I'll check the status line right after execute. On HttpStatus.SC_OK I'll call splash.saveCookies(), so a failed request does not overwrite stored cookies with nothing useful. Then I'll map language to countryCode: "zh_TW" becomes "TW" and "zh_CN" becomes "CN". Any other language leaves countryCode as it is. As written, that mapping runs whatever the status code, so the region can change even when the request fails. I also need to confirm that language is non-null at that point, since equals is called on it. HttpStatus may need an import. A test should check that cookies are saved only on a 200 response and that each of the two language strings sets the expected countryCode.